Across the three YouTube search fragments, the current search source and the one a background page task holds are named getYouTubeVideos and getYouTubeVideo. The names differ by a single letter, and both read like method names rather than fields. The check that throws away a page from an earlier search compares exactly these two, so it is very hard to read and easy to get wrong when editing. The fields should have names that are clearly distinct and describe what they hold, with the same naming in all three fragments. Behaviour should not change.

In this fragment, startSearch builds a fresh NewPipeVideoBySearch for every search. It stores the instance in the field getYouTubeVideos, calls init, sets the query unless it is null, and starts a GetYoutubeMusic task with it. onLoadMore starts a new task with that same stored instance, so paging continues the latest query. Each task keeps its own reference in a field called getYouTubeVideo and calls getNextVideos on it in the background. It then posts a Runnable to the UI thread that returns early when getYouTubeVideo != getYouTubeVideos. That identity comparison is what stops a late page from an older search from mixing into the results of a newer one.

The trouble is purely in the naming. The guard compares two identifiers that differ only by a trailing "s", and both look like getter calls. If someone swaps them, or writes one where the other was meant, the compiler accepts it because both have type GetYouTubeVideos. The fragment field could even be shadowed, and the guard would quietly become always-false or always-true. The fix is to rename them: videoSearch for the fragment's current search, and search for the task's captured instance. With those names the guard reads as "this task's search is not the current search, so drop the page", and the two names cannot be confused at a glance.

I could rename only one side, or access the outer field through YTFragment.this to make the scope explicit. Renaming both is cleaner, though, because the constructor parameter and the task field also share the confusing name, and a qualified reference still leaves the near-duplicate names in the source. I keep the logic exactly as it is: same construction in startSearch, same null-query handling, same identity check, same reuse in onLoadMore. The comments that mention getYouTubeVideo or getYouTubeVideos need updating in the same pass: the class Javadoc, the stale-page comment and the onLoadMore Javadoc. Otherwise they would point at names that no longer exist.

YTFragment2 and YTMusicFragment have the same pair of fields and the same guard, so they get the identical rename to keep the three fragments consistent. In YTMusicFragment the search source is a NewPipeMusicBySearch. Its field is still typed GetYouTubeVideos, so videoSearch fits it well enough. I should search the project for any other reference to the old field names, such as subclasses, reflection or other classes in the package. Since the fields are private, there probably are none, but it is worth confirming.

Because this is a rename, the behaviour a test should pin down is the existing one. Start a search, then start a second search before the first task's page is posted. The first page must be discarded and must not reach the adapter. A load-more after a search must append a page from the same instance. Starting a search with a null query must skip setQuery and still run a task. All of these should pass unchanged before and after the rename.